File upload from web pages shown in the web view wrapper does not work. When the app handles a page's file chooser, the web view is told it was not handled, and there is no way to send the picked files back to the page. Creating the wrapper from a non-Activity context also fails. Pages need working uploads, and the wrapper should work from an application context.

In WebViewWrapper, onShowFileChooser stores the ValueCallback in uploadMessageAboveL and returns dispatchFileChooser()==0. That is inverted. WebView expects true when the app takes over the chooser and will later call the callback, and false when it should cancel. The fix is to return dispatchFileChooser()!=0. Even with that, the stored callback is never completed, so the page waits forever. I will add a public setFileChooserResult(Uri[]) that passes the result to uploadMessageAboveL and then clears it. It does the same for the older uploadMessage, which gets the first Uri or null when the array is null or empty. Clearing each callback matters, since a WebView callback must not be invoked twice. OnInitView also casts the view's context to Activity to set the hardware-accelerated flag. With an application context this cast throws, so I will set the flag only when the context is an Activity.

The test should build a wrapper from activity.getApplication() and check that JavaScript is enabled on its settings. For the chooser, it should get true while a listener is set, deliver the chosen Uri array through setFileChooserResult, then remove the listener and expect false. The callback should have received exactly the picked array once. I expect the test's listener returns non-zero, but I will check that.